The RetroAchievements login's username and API key fields build their value setters from ItemEditAction, a lambda class whose name suggests item editing. The class is hard to follow. These setters should use one clearly named state-writing callback, shared with the other screens that do the same thing.

Today the login content remembers one setter per field through composer.P() and composer.k0(). Kind 24 goes to usernameState and kind 25 to apiKeyState. The setter is created only when the remembered slot is empty, so it stays bound to the first state it saw. Each setter is then cast to md.c_2 and passed to AchievementSections.showLabeledField. All the setter does is write the incoming value into its MutableState. The project is gathering these writers into StateUpdateLambda in app.ui2, which calls setValue and returns Unit. MostPlayedHeader is moving its kinds 13 and 14 onto it as well.

I am swapping the constructor only. The kind numbers, the remember-once behaviour and the md.c_2 cast stay as they are. The cast still works because StateUpdateLambda implements md.c_2. The arguments to showLabeledField do not change. I still need to check whether anything else builds ItemEditAction with kinds 24 or 25, and whether those kinds are still handled there. A test should check that calling each setter updates the matching state and returns Unit.